The class-picker sources build their tree with an unreadable node type, `h.b.a.a`, and call a method named only `m` to set a node's level. Nobody can tell what these do. The school roots should be built with the readable tree-view `TreeNode` type and its named level setter. The level and school data must stay as they are.

Right now `loadRoots` in `NormalClassSource` sorts the loaded `EntityInfo` list by nickname with a Chinese collator. For each entry it wraps a `SwitchClassActivity.SchoolItem` in an `h.b.a.a` node and calls `m(LEVEL_SCHOOL)` on it. The abstract `ClassSource.loadRoots` declares the same opaque type through `import h.b.a.a`. That is why the signature is `Observable<List<a>>`. The root cause is the type name, so I am switching the node type to `me.texy.treeview.TreeNode` and the level call to `setLevel`. Renaming locals or adding comments would leave the unclear API in place.

Because the abstract signature changes, `ClassSource`, `NormalClassSource` and `SelectClassSource` all have to move together. Otherwise the overrides stop matching. Whatever consumes `loadRoots` in `SwitchClassActivity` probably needs the same type change, and I still need to check it. I am leaving the sort, the `schoolsMap` lookup and the existing note about unboxing `includeAll` untouched. A test should check that the roots come back in collator order, with level `LEVEL_SCHOOL` and the right `SchoolItem` values.